The app-start test leaves the Toothpick scopes that PatientApp opens still open once each test finishes. A later Robolectric test in the same run can then pick up a stale app scope with old bindings and flake or fail. Each test should start from a clean dependency graph.

PatientAppStartTest starts one backend for the whole class, in a @JvmStatic companion method, and stops it in an @AfterClass method. Inside each test, PatientApp opens the app scope and builds the chat component. Toothpick keeps its scopes in a static tree, so they outlive the Robolectric application that created them. The next test gets a fresh Application but can still find the previous app scope holding the old preferences and APIs. The new Robolectric tests in other files, such as the admin, clinics, favourites and promotions tests, share that same process, so they are exposed to this leak.

My fix is an @After method that calls Toothpick.reset(). It runs after every test method, unlike the class-level backend teardown, so it tears down every scope. The admin test gets the same per-test reset. The backend stays per-class because it is stateless across tests for our purposes. A test should pin down that a fresh app scope, and so new instances, appears for each test.